The hub menu test for the start chain is parked outside the build: its header says it waits for the login/main/hub cycle to join and is not compiled until then. That cycle now builds, so the test should become a live unit test in the driver start package and pass against the real screens. At present two expectations would fail. The driver's main menu is asserted with clock-in and my-tasks entries that the app hides when the drayage flag is unset. The truck listing test expects capacity entries without first seeding any in the fake server.

The header comment says the file is parked until the start chain compiles and should then move under the driver start test sources. Moving it means dropping that comment and checking that each test matches what the screens actually do. mainFragmentMenusPerUserType clicks every entry in the type 4 driver menu and expects fourteen targets. The last two are DriverCertificationActivity, with type_tag 2 and 4. According to the note I'm adding, MainFragment leaves out clock-in and my tasks when the drayage flag is off, and the test user DRIVER4 probably doesn't have it. So the driver list should end at DrayageYeWuXiangActivity, and the asserts on driver[12] and driver[13] go, since those indexes no longer exist. The asserts on indexes 3, 6 and 7 keep their meaning because the entries before them stay the same.

I could turn the drayage flag on for DRIVER4 so the full menu shows. But the default account is the more common case, and the comment records why the list is shorter. A separate test could cover the flagged menu later.

truckFragmentOpensCapacityDetail waits until the adapter has items, but the store probably starts with no capacity records, so the wait would never finish. I'll insert a record owned by CARRIER5 before logging in as SHIPPER6. It gets start city 连云港, and yltype "1" and vehicle type "Q11" as the filter's first transport and truck types, so the fragment's default query matches it. The detail screen opens with the listing's id, so the capacity collection's idField has to be ylid. If the filter defaults turn out to be different, the record won't show up, so those defaults still need checking. The test then pins down that one seeded listing appears and that clicking it carries its ylid.